The recommendation code in NotificationManagerHelper still reads the item through Java-style getter calls (getId, getName, getDescription, getPreview). The item class is probably moving to Kotlin or exposing plain properties, so this code should use property access. Posting a recommendation must behave exactly as it does today: same tag, title, text, intent, image and notification key.

Today the builder gets its id tag from the package name plus item.getId(). It gets its title and text from getName() and getDescription(), the content intent from createIntent(item.getId(), context), the image from getPreview(), and the notify key from getId().hashCode(). If the item type is changing to Kotlin properties, and other classes in the project are being reworked at the same time, these explicit getter calls may no longer read naturally. They may also stop compiling if the accessors become Kotlin-only. I am switching each one to the matching property: id, name, description, preview. I am not adding wrappers or renaming anything.

Behaviour has to stay identical. The comment relies on the hash of the item id as the notification key, so that posting the same item again replaces its earlier notification. item.id.hashCode() keeps that, provided id is still a String, which matches createIntent's String parameter. I still need to check the item class's nullability on these properties, and whether other callers of the old getters need the same update. A test should post the same item twice and assert that a single notification is kept under the id's hash, with the expected title and text.